In the gadget list adapter, the method that binds a gadget row keeps the item it is showing in a local variable named `infoInfo`. The stutter in that name says nothing about what the value is, and it makes the binding code harder to read and review next to the `gadgets` list it comes from. The local should carry a plain, descriptive name that matches the data it holds. Nothing a user sees should change: every mode must show the same image, name, price, model, number, count and controls as it does now.

Right now `bindGadgetViewHolder` pulls a `GadgetInfo` from `gadgets` at the given position and stores it in `infoInfo`. It uses that local for the cover image URL, the name, the price, the model and the number. In select mode (`viewMode == 1`) it also tags `gadgetRoot` with it, and in edit mode (`viewMode == 2`) it sets the count text from it. The final branch formats the count as "x%d". The name `infoInfo` is doubled and vague. Since every row is a gadget drawn from a list called `gadgets`, I'm renaming the local to `gadget`.

This is a pure rename within one method. The local is declared inside `bindGadgetViewHolder`, so no other member or file can refer to it, and I only need to update every use in this method body. I will leave the `GadgetInfo` getters alone, including odd spellings like `getAccesName`, `getAccesPrice` and `getAccesNum`. Fixing those would touch the model class and its callers, which is a bigger and riskier change than this one needs. I'll also keep the existing comments and the `String.format` calls exactly as they are, so the price still renders as "12.5￥", edit mode still shows the bare count, and the last mode still shows "x3". Tagging the root only in select mode stays the same, and so do the position tags on the reduce control in edit mode. The object set as the root's tag is still the same instance, so whatever `onClick` casts it to keeps working.

There is no behaviour to pin down beyond what exists. The check that matters is that the code still compiles with no leftover reference to `infoInfo`. If there are tests that bind a holder in each view mode, they should keep passing and still assert the same text, visibility and tag values.